The Hilt base class for ProfilePictureFragment depends on local helper types: ComponentManager, FragmentContextWrapper, Checks, HiltViewModelFactories and the GeneratedComponentManager under the generated package. These copy what Dagger Hilt already provides, and they drift away from the library. The other Hilt fragment bases in the app are being moved onto the real Hilt types. This class should get the same treatment, so that injection, the wrapped fragment context, the re-attach check and the default ViewModel factory all come from Hilt itself. The visible behaviour and the error message must stay the same.

Right now ProfilePictureFragmentBase builds its component manager as a local ComponentManager inside a double-checked lock on componentLock. It wraps contexts with a local FragmentContextWrapper, both for componentContext and for the inflater returned by onGetLayoutInflater. It checks re-attachment with Checks.checkState and ComponentManager.unwrap, and it gets its ViewModel factory from HiltViewModelFactories.getFactory. Each of these has a direct counterpart in Hilt, and the sibling fragment bases are being switched to those counterparts. If this class is left alone, it becomes the one place that still depends on the parallel helpers, and those helpers can't be removed.

I'm mapping each local piece to its Hilt equivalent. ComponentManager becomes FragmentComponentManager, and the lazy creation stays as a double-checked lock on componentLock. GeneratedComponentManager now comes from dagger.hilt.internal. For context wrapping I use FragmentComponentManager.createContextWrapper rather than constructing a wrapper type directly. The factory method's return type is ContextWrapper, so componentContext changes to android.content.ContextWrapper. The unwrap call becomes FragmentComponentManager.findActivity. Checks becomes Preconditions. HiltViewModelFactories.getFactory becomes DefaultViewModelFactories.getFragmentFactory, still called with this and the super factory. This matches how the sibling classes are being converted, so I'm keeping this class in the same shape instead of adding a thin adapter over the old names.

The onAttach check keeps its meaning. If componentContext already exists, the activity found from it must be the one being attached to. Otherwise checkState fails with the same "Hilt Fragments should not be retained" message. One thing I need to confirm is that findActivity walks the wrapper chain the same way unwrap did. If it stopped at a different layer, a legitimate single attach could trip the check. The hasContextFallback logic tied to FragmentContextFix is not touched, and initializeComponentContext still sets the flag only when it first creates the wrapper. The inflater path still clones the inflater, now with a Hilt-created wrapper, so views inflated in the fragment still see the component context.

The other fragment bases are converted the same way. Some of them are also losing a direct mCalled assignment in favour of super.onAttach, but this class already calls super.onAttach. Once every user is gone, the old helper classes can probably be deleted, though I still need to search the project for any remaining references first. The generated-component cast and inject calls further down this class probably need a check against the new GeneratedComponentManager interface too.

A test should attach the fragment to an activity and confirm three things: getContext returns a wrapper whose found activity is the host, injection happens exactly once when both onAttach overloads run, and a ViewModel obtained through the default factory is Hilt-provided. A second test should attach the fragment again to a different activity and expect an IllegalStateException carrying the unchanged message.